On the temperature patch's permissions page (the one that asks to keep the app running in the background), tapping the "Settings" entry under battery optimisation does nothing. The auto-start "How to" link already opens its help page, but the battery row is dead, so users can't easily exempt the app from battery optimisation. Without that exemption the phone may stop the app in the background and lose patch readings and alarms. That tap should open the system's battery optimisation settings screen.

In MotionJurisdictionSetActivity, the click handler compares the tapped view against the page's text views. The auto-start entry calls SystemUtil.toAotuStart, its help link opens WebBrowerActivity with the help URL, and the close-guide link opens its own page. tvCloseSet, the battery optimisation "Settings" text, has no branch, so a tap on it falls through and nothing happens. That is the whole bug.

The fix is a new branch for tvCloseSet, placed next to the others, that calls SystemUtil.setService(this). I route it through SystemUtil rather than building an intent inline because the page's other system jumps already live there. Any vendor or API-level handling then stays in one place. I still need to check that setService starts an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, since that action is what the test will assert. One more thing to check is whether tvCloseSet has this activity as its click listener. If it does not, the new branch never runs.

In TempMainActivityTest I extend the existing permissions-page test rather than writing a new one, because the setup is identical: register, grant storage permissions, open the page. After the How-to assertions, the test taps R.id.tv_close_set and asserts that the next started activity's action is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That needs the android.provider.Settings import. I rename the test to cover both pages and update the class Javadoc to say the battery Settings open the system's page.